Saving an image gives no feedback. After a successful save, no success message appears. When saving fails, the error is not reported. On Android Q and later, the caller's completion callback is not reliably told that the copy has finished. The callback also receives an output stream, which is not useful to callers. Callers need a plain yes/no signal of whether the image was saved.

In `ImageSaver2.save`, both branches create helper objects but never use them. In the legacy branch, `SaveSuccessNotifier(activity)` is built inside the main-thread `withContext` after the flush. Both catch blocks build `SaveErrorLogger(e, activity)` the same way. None of them has `run()` called, so the objects are discarded and nothing is shown or logged. The Q-and-later branch ends by building `InitImagesCoroutine(uri = null, resultCallback = resultCallback)`. That is another object that is created and then dropped. It is also unclear why an image-initialisation coroutine would be the completion signal for a save.

The fix is to call `.run()` on the notifier and on both error loggers. Each of these calls already sits inside `withContext(Dispatchers.Main)`. I also change `resultCallback` to take a `Boolean` instead of an `OutputStream`. In the Q branch, I hand the callback to `SavedNotifyAction` and invoke it directly with `invoke(this, null)`. To make that call type-check from Kotlin, `SavedNotifyAction` has to declare `Function2<Object, Object, Object>` instead of the raw `Function2`. Passing `null` as its completion is a little odd, and I should check that `SavedNotifyAction` tolerates it. I should also confirm what it passes to `onSaved`, since it is probably the place where `true` reaches the caller.

The unused `OutputStream` import goes away. Every caller of `save` needs updating to pass a `(Boolean) -> Unit`. A test should pin three things: a successful legacy save shows the success notice, a thrown exception in either branch reaches the error logger, and on Q and later the callback fires on the main thread only after the copy completes.